Refresh layouts in the app neither pull-to-refresh nor load more, because no default header or footer is set. The classic header and footer AARs must be usable, but their compiled classes still reference old support-library types. Those references need rewriting to AndroidX so the classes load.

Jetify rewrites support-library class names to AndroidX names in place, using a prefix table applied through an ASM ClassRemapper. It was written for the SmartRefreshLayout kernel alone, and its mapping covers annotations, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager and the general v4 view package. The application now registers ClassicsHeader and ClassicsFooter as the default creators in a static block, so the classic header, footer and drawables AARs must also be processed. At least one of them probably refers to android/support/v4/app/Fragment, which the table does not map. That reference would stay unresolved at runtime.

I am adding one exact-class entry that maps Fragment to androidx/fragment/app/Fragment. I am not adding a broad v4/app/ prefix, because other classes in that package move to different AndroidX packages. I am placing it beside the other v4 entries, ahead of the generic v4/view/ prefix, matching how the table is ordered now. I am also updating the class comment to say it handles several AARs. A check should confirm that, after processing, the four AARs contain no android/support references and that the app opens a refresh layout without a class-loading error.